The compact battery widget can show stray content when it switches to message mode. Hiding the rosetta, split row, percent row and both split images still leaves the view that follows the split images on screen. That view stays at whatever visibility it last had, often visible after a split display. Message mode should show only the message text, whatever the widget showed before.

In CompactWidgetRenderer, showMessage sets llPercent, ivSplitRight, ivSplitLeft and the other split-layout views to GONE, then writes the text into tvMessage. The split display sets the same views VISIBLE. It also turns on one more view that follows the split images, referenced by the raw id 2131231069. A comment there says that view is VISIBLE in the split path and GONE in showSingle. showMessage never touches it. RemoteViews only applies the properties you set, so that view keeps whatever state the last update gave it. After a split update, it shows up beside the message.

The fix is one more setVisibility call in showMessage that hides 2131231069. I refer to the view by the same numeric id the other two methods use. That keeps all three methods pointing at exactly the same view. Its R.id name is unclear to me, and pairing a symbolic name with a raw id could drift if resources are renumbered. I also update the method's javadoc and the comment in the split path so they name showMessage as a place that hides the view. A test should render split first, then a message, and check that 2131231069 is GONE and tvMessage holds the text. It should also check that rendering split after a message makes that view VISIBLE again. Other renderers probably need a look for the same missed view.